The colour palette list item's view holder still depends on the app's own general utility class to find its child views while building its binding. That helper is a home-grown copy of lookup behaviour that the standard view-binding library already provides, and keeping it ties this holder to a catch-all utility we want to shrink. The holder should find its views through the standard mechanism, with no reference left to the app helper. Binding behaviour must not change: the same views get bound, and a missing view is still reported by the first absent id.

The constructor of `ColorPaletteViewHolder` builds a `ColorPaletteListItemBinding` by hand. It looks up each child of `itemView` in a fixed order. It only checks that `action_end` and `color_chip_list_layout` exist. It wraps the `color_palette_layout` view in a nested `ColorPaletteLayoutBinding`, and it casts the root to `FrameLayout`. Before each lookup it sets `i2` to that id, so a failure points at the first missing view. Every lookup currently goes through `AppUtils.findChildViewById(id, view)`, which is the only reason this file imports `AppUtils`.

I want this file to stop depending on that helper. The binding classes it already uses come from view binding, and the library ships `ViewBindings.findChildViewById` for exactly this job. Using it here matches what generated binding code does. It also means the holder no longer pins `AppUtils` in place. Other utility code in the project seems to be moving too: a scale animation helper is appearing in `PelsaTiaUtils`. That probably belongs to the same tidy-up, but this holder only needs the lookup swap.

I could add a new local helper or call `itemView.findViewById` directly. I'm rejecting both. A local helper just recreates the same duplicate in a new place. Plain `findViewById` also matches the root view itself, while the library version searches only the descendants of a `ViewGroup` and returns null for anything else. Calling the library function directly keeps the lookup identical to generated bindings and adds no new surface.

The main trap is argument order. The app helper takes the id first and the view second. `ViewBindings.findChildViewById` takes the root view first and the id second. Both parameters are typed, so a missed swap won't compile, and I'll rewrite every call site consistently, including the wrapped one for `select_palette_box`. I'll keep the `i2` assignments and the nesting order exactly as they are, so the failure path still names the same id. The `ViewUtils` import stays, because other code in the file probably still uses it.

I haven't yet checked how `AppUtils.findChildViewById` behaves internally. If it also matched the root view, or ran a plain `findViewById`, results could differ in one case: an id that sits on the root `FrameLayout` rather than on a child. The nested `color_palette_layout` and the presence-only checks deserve the same look. I'll check the item layout to confirm that every one of these ids is on a descendant of the root. I also need to confirm that the view-binding library is a declared dependency of this module. It very likely is, since generated binding classes are already in use. Once this file is done, I'll search for other callers of the `AppUtils` helper before deciding whether the helper itself can go.

A test should inflate the real palette list item and construct the holder. It should then assert that the binding's fields refer to the expected views: the `action` frame, the nested palette layout binding, the favourite icon, `more`, `name`, the guideline, `reorder` and the checkbox. A second case should inflate a layout that lacks one of the middle ids, such as `favorite_palette_icon`. That case checks that construction fails and that the failure points at that id rather than a later one, which shows the `i2` bookkeeping survived the swap.